The rank screen does not build against the current shape of the personal-cards plumbing. It still imports the listener from its old package, uses the unclear `com.b.a.a.x` handle type, and implements loading callbacks named differently from the ones the presenter now calls. Tapping a ranked user should open their card with a loading dialog while it loads, the same way the friends screens already behave.

RankActivity implements PersonalCardsListener from the listener package and overrides showMessage(String, x) and hideLoading(). The presenter it builds, PersonalCardsPresenter, now takes the listener from the contract package. Its load method calls view.showDialog with the RequestHandle from HttpClientPool. Its handler calls openPersonalCards on success and dismissDialog in onFinish. So RankActivity's overrides no longer match anything, the @Override annotations fail, and the required methods go unimplemented. FriendRequsetActivity and MyFriendsAndBlackActivity are moving from `x` to loopj's RequestHandle in their showDialog overrides. I'm doing the same here so the screens stay consistent.

The fix is to switch the import to com.alvavan.xueba.contract.PersonalCardsListener and replace `x` with com.loopj.android.http.RequestHandle. I also rename the two callbacks to showDialog and dismissDialog, keeping their bodies: mDialog.show(message) and mDialog.dismiss(). I'm not keeping the old names as extra overloads, because the interface only declares the new ones. The handle parameter is still ignored here, as before. I'm also dropping `private` from showUserCard so it becomes package-visible. That is probably so a helper in the package, such as a click listener or a test, can call it. Other users of the old listener package or the `com.b.a.a` types still need a look. A test should check two things: that a successful load leads to openPersonalCards, and that the dialog is dismissed in onFinish whether the load succeeds or fails.